The full-screen dialog fragments, such as ModalManterFoto and ModalSelecaoObjetivos, size their windows in onStart through two throwaway local variables for width and height. This is needless noise. The sizing should read as one direct call, and the dialogs should look and behave exactly as they do now.

In onStart, once getDialog() returns a non-null dialog, ModalManterFoto assigns ViewGroup.LayoutParams.MATCH_PARENT to local width and height variables. It then passes them to dialog.getWindow().setLayout and sets a transparent ColorDrawable background. The locals add nothing: they are never reused, and the constant names already say what the values mean. ModalSelecaoObjetivos has the same pattern, so I'll inline the constants straight into setLayout in both. The null check on the dialog, the ordering after super.onStart, and the transparent background all stay as they are. The existing comments that explain why the size is set after the window exists still apply, so I'll keep them.

The other dialog fragments probably repeat this block, and they still need a look for consistency. Behavior is unchanged, so there is no new logic to test. At most, a check that the dialog window's attributes report MATCH_PARENT for width and height after onStart would confirm nothing regressed.